Many data-binding implementation classes check theme-field change callbacks against a bare literal `0` for the "whole field changed" case. The meaning is hidden, and it is copied across dozens of files. The wanted outcome is for these checks to name the binding library's "all properties" identifier explicitly, so the intent is readable and stays consistent everywhere.

In `onThemeChanged` of `ItemInfoTopicSubjectArticleBindingImpl`, the switch on `fieldId` matches `case 0` and then sets bit `0x1L` in `mDirtyFlags` inside a synchronized block. That zero is the sentinel the data-binding framework uses for "any change of the field", and it is `BR._all` in the generated `BR` class. Some sibling bindings already have a comment saying "0 is BR._all", which shows the literal is not self-explanatory. I will switch the case label to `BR._all`. That needs an import of `cn.galvizo.emstock.BR`, which this file does not have yet, although it already imports `cn.galvizo.emstock.R`.

`BR._all` is a compile-time constant, so it is valid as a switch label and the behavior should not change. The dirty-flag handling stays the same. The same edit goes into the other binding implementations, `PageImportantBindingImpl`'s string field among them. A test should confirm that a whole-field notification still marks the theme dirty and triggers a rebind.